Java code that works with a time-aware handle through CoreTimeAware gets almost nothing from it today. There is no way to read the full time extent, check or toggle time filtering, ask whether filtering is supported, read the time interval, or read and set a time offset. There is also no way to learn when the full time extent changes. These capabilities exist on the native side and should be reachable from Java, so that time-enabled data can be filtered and offset.

Today CoreTimeAware holds a native handle, and apart from the code that sits before this region it exposes no time-related operations. The gap is only missing bindings. The native object already has these capabilities, but Java cannot reach them. I'll follow the pattern the neighbouring wrappers use, such as CoreDomain, CoreViewpoint and CoreGeodatabase. Each public method forwards getHandle() to a private static native method, and returned handles are wrapped with the target type's factory: CoreTimeExtent.createCoreTimeExtentFromHandle for the extent and CoreTimeValue.createCoreTimeValueFromHandle for the interval and offset. I'm not adding any caching or Java-side state, because the native object should remain the single source of truth.

Edge cases. In setTimeOffset a null CoreTimeValue is passed as handle 0, which matches how other wrappers pass nullable arguments. The native side needs to read 0 as "clear the offset", and that still needs checking. The getters also depend on the factory methods returning null when the handle is 0. The extent-changed callback takes a CoreFullTimeExtentChangedCallbackListener passed as Object. The JNI side has to hold a global reference to it, and I need to confirm the callback type exists. Each native method also needs a matching JNI implementation. A test should check that the time-filtering flag round-trips through set and is-enabled, that the offset round-trips including null, and that a null handle gives a null extent.